The deprecated native ad container class in `app.ads.nativead2` carries an unclear "2" suffix, NativeAdContainer2. It should be renamed to NativeAdContainer so the class name is plain. Every place that builds it or implements its close listener has to keep compiling and behave the same.

Right now NativeAdLoader imports NativeAdContainer2. When adState is active, it builds one from the application context and calls renderView(data, false, false) on it, then wires up a TTAdDislike dialog. DislikeCloseListener implements NativeAdContainer2.ClickCloseListener. I am moving the class to the new name, and its two constructors (context only, and context plus NativeAdData) move with it. The class keeps its @Deprecated marking, and I am not changing its body.

Because this is a pure rename, each reference has to be updated in the same step or the build breaks. In this loader that means the import and the construction site. The nested ClickCloseListener type in DislikeCloseListener needs the same update. Other users of the old name probably exist in the project and still need a search: imports, reflection, and layout XML that names the class. Nothing about behavior changes here. A build that compiles, plus a check that the ad view still renders and the dislike callback still fires, covers it.